When a synchronous request hits an expired token, the caller's callback is notified twice. First it hears the 401 from the failed attempt, then it hears the result of the automatic retry after the token refresh. Callers that react to each callback, for example by showing errors or parsing content, end up handling a response they should never see. The callback should fire exactly once per request, with the final outcome.

Right now the request method passes the caller's callback straight into get, postUrlEncoded or postJson. On a synchronous first attempt with a callback, a 401 response triggers a token refresh and a retry with isRetrying=true. The first pass has already reported the 401 to that same callback, so the caller hears "401" and then the retried status. The existing comment even records this double notification. What I want is for the callback to hear only the retried result.

I'll wrap the callback for the first attempt only, meaning it is non-null, isSync, and !isRetrying. The wrapper drops onResponse when the status is 401 and forwards everything else unchanged, including onNoConnection and onError. I'd rather not restructure the retry condition or drop the callback on the first pass. The non-401 outcomes still need to reach the caller, and the retry check works on the returned response object, not on the callback. Asynchronous calls keep the plain callback, because the retry never runs for them. A 401 inside onError is still forwarded, and I should check whether that path can occur. The comment above the retry needs updating too. The synchronous GET test should assert that exactly one callback arrives and that it is the 200, with a refreshed token.